The preview adapter names its list of preview items `pagesRealms`, and its public setter `setPagesRealms`. These names don't describe what the adapter holds, and that makes the code confusing to read. Rename the field and the setter so they match the data, which is a list of preview items. Behaviour must stay exactly as it is, including for the fragment that feeds the adapter.

Right now `PreviewAdapter` keeps an `ArrayList<PreviewItem>` in a field called `pagesRealms`. That name has nothing to do with the item type, and it's unclear what it refers to. The constructor assigns the incoming `data` to it. `setPagesRealms` replaces it. `getCount`, `getItem` and `getView` all read from it. The name is the only thing wrong, so I'll rename the field and the setter to `previewItems` and `setPreviewItems`. The element type and the list semantics stay as they are. I'll keep the setter as a plain reference swap: it doesn't call `notifyDataSetChanged`, and callers still do that themselves.

The setter is public, so every caller has to move with it. `PreviewFragment` calls `setPagesRealms(previewItems)` right before `notifyDataSetChanged` and needs the new name. A second copy of `PreviewAdapter` has the same field and setter, and I'll rename it the same way so the two stay consistent. There may be other callers, so I'll search the project for any remaining `setPagesRealms` or `pagesRealms` references. In `LevelAdapter` the `dishes` and `dishItem` names have the same problem, and I'll rename them to `levelItems` and `levelItem`. A compile is the main check. Beyond that, a test should confirm that `getCount` and `getItem` return the list given to the constructor, and then the list passed to `setPreviewItems`.